The Java sources call Kotlin intrinsics under short or inconsistent names (`Intrinsics.h`, `Intrinsics.q`, `checkParam`, `valuesEqual`). These are not the real `kotlin.jvm.internal.Intrinsics` API names. The code should use the actual runtime names so it compiles and reads clearly against the standard Kotlin library.

`VectorizedKeyframeSpecElementInfo.equals` compares `vectorValue` and `easing` through `Intrinsics.h` and compares `arcMode` with `==`. The name `h` is unclear and is not a method the standard Kotlin `Intrinsics` class exposes by that name. The intent is plainly a null-safe equality check, which in the real runtime is `Intrinsics.areEqual`. I'm switching both calls to `areEqual` and leaving the `arcMode` comparison as it is. I could add a local shim that defines `h`, but that would keep an unclear name alive. Calling the library method directly is cleaner.

The same renaming has to happen across the project. In other classes, `checkParam` and `q` become `checkNotNullParameter`, and `valuesEqual` and `h` become `areEqual`. Other call sites probably still need a search for leftover short names. A test should pin down that `equals` stays true for instances that match field by field, including when `easing` or `vectorValue` is null on both sides. It should also show that `equals` turns false when any of the three fields differs.